The sort list adapter finds its row views through a project-local helper instead of the standard AndroidX view-binding lookup that the rest of the module is moving to. It should use the standard lookup so the codebase relies on one consistent, supported mechanism.

Right now SortTypeAdapter inflates ao_sort_item and looks up ao_sort_check, then ao_sort_name, with ViewFinder.find(id, view). It casts each result to AppCompatImageView? or AOTextView? and builds a BindingViewHolder only if both are non-null. missingId tracks which id is being looked up, so a failure can name it. Other classes such as the detail dialog, the two-line text view and the sort dialog are switching their own lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should follow.

I'll change only the lookup call and the import. The argument order is reversed: the view comes first, then the id. I pass View as the explicit type parameter and keep the nullable casts, so the null checks and the missingId reporting stay the same. The standard method returns null for an absent child, which the existing checks already handle. I should check that the viewbinding artifact is a dependency of this module. A test should confirm that a normal row inflates into a holder, and that a layout missing either id still reports that id.